The recomposition wrappers, including ParcelEventContent, still refer to the Compose runtime through the unclear names y0.o_2 and y0.d_2.W. That makes it hard to see that they restart a composable with a Composer and updated changed flags. They should use the real Compose runtime types so the code reads and links like the rest of the Compose-facing code.

ParcelEventContent is a Function2 that re-invokes either ParcelCardKt.parcelRow or OperationsComposables.gateEventRow, depending on variant. It casts the first argument to y0.o_2 and passes d_2.W(this.flags | 1) as the changed value. The second argument is unboxed and otherwise ignored. From how they are used, o_2 is plainly the Composer and W is the helper that updates changed flags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias, because several sibling wrappers (MainScreenContent, RouteContent, ContentInvoker and others) are getting the same treatment, and the point is to make them uniform.

Behaviour must not change. Bit 0 stays forced on flags before the update call, both branches keep their argument order, and Unit.INSTANCE is still returned. The target methods probably need a look: their parameter type has to be Composer now or the calls won't compile. A test should check that each variant routes to the right row function with flags | 1 passed through updateChangedFlags.